The click handler no longer builds: it still refers to classes, packages and members that have been moved or renamed elsewhere in the app. This hits the image load callback, the category and home item types, the home wallpaper adapter, the request helper and the category selection call. The trending tab's colour filter also resets fields on SearchFragment that no longer exist. Every click path should compile again against the current code and behave as before. In particular, picking colours on the trending tab should clear the grid and reload from the first page.

The handler is one big switch on a kind code, with each branch acting on its target and argument. Today several branches point at names that have moved. ImageLoadCallback is imported from app.callbacks, CategoryItem and HomeItem from app.items, and the home wallpaper adapter is typed as HomeWallpaperAdapter. The account-delete path calls postRequest, the category click calls selectItem, and the colour-filter branch resets isLoadingMore, hasMoreData, isRefreshing, items and adManager on SearchFragment before calling fetchTrending. None of these match the current code, so the file fails to compile.

The SearchFragment branch needs the most care, because it is the only one whose meaning I have to map and not just rename. The fragment now keeps page, isOver (last page reached), isScroll (next reply appends) and isLoading (a request is running). It holds its list as wallpapers, its adapter as adapter, and loads through fetchPosts. The old code set all three flags to false, so I do the same with the new ones: page back to 1, isOver, isScroll and isLoading false, the list cleared, the adapter notified only if it is not null, then fetchPosts. With isScroll false the reply rebuilds the list instead of appending. With isOver false, paging can run again for the new filter. The comment I update should name fetchPosts.

Elsewhere I follow the moved names rather than adding shims or aliases. ImageLoadCallback now comes from app.helpers, and the item types come from the items package. The account-delete request goes through buildRequest with the same arguments, "account_delete", page 0 and the user id, and the task still gets request kind 1. The case 8 adapter becomes app.ui.home.WallpaperAdapter, fully qualified because app.adapters.WallpaperAdapter is already imported here. The category click calls showInterstitialAd with the holder position and an empty string, so the ad step now sits in front of opening the category. I still need to check that its callback opens the category as selectItem did.

The fragment transactions for latest, trending and home collections change in the accessors only. The fragment list and back-stack count now go through FragmentManager's E() and B(), and the bundle goes in through Q(). These names are unclear, and I need to confirm that they really are the fragment list, the back-stack count and the arguments setter before I rely on them. The index logic itself stays the same: the existing comment already notes that the back-stack count is used as a list index into the fragments, and that get() throws if fewer than count + 1 fragments are attached. This work renames those calls and does not change that behaviour, so I leave it as it is.

Edge cases stay as they are. The category branch still reads getAdapterPosition(), which can be -1 while the holder is being removed or awaits layout. The account-delete branch still dismisses the dialog first and shows a short toast when offline. The SearchFragment.FIRST_PAGE read is kept. The other branches, including FavoritePostsFragment and the other adapters, need a look against their current field names too.

A test should pin down the colour-filter click: after it, page is 1, the three flags are false, wallpapers is empty, the adapter is notified if present, and exactly one fetchPosts call follows. It should also check that a category click passes the holder's adapter position to showInterstitialAd, and that account delete builds its request with "account_delete" and the session's user id only when the network is available.